On the leaderboard screen, when the high-score list is shorter than its box, dragging still moves it even though there is nothing to scroll to. Names are also not reliably shortened with dots when they are too wide for the row. Downloading the board leaves its input stream and connection open. The list should stay still when short, long names should be cut consistently, and each download should clean up after itself.

After drawing the rows, the code sets maxScrolledY to _y minus height. When the rows end above the bottom of the box, that value is negative, so the scroll limit is below zero and a drag can push the list somewhere it should not go. I clamp it at zero, which means a short list cannot scroll at all. In the name-fitting code, the check that decides whether to add dots compares index with text.length(). index is probably the row's position in names, so that comparison has nothing to do with whether the name was shortened. The condition I want is whether the text that fits, text, is shorter than the full name, names[index]. The dots logic that follows stays as it is.

The download opens the stream from urlConnection and never closes it or disconnects. I wrap the read loop in try-with-resources and disconnect in a finally block, so this happens even if a read throws. The test should check that on a short list a downward drag leaves the screen pixel-identical. The network-state null handling and the Logger newline are separate fixes.